The gallery screen's page-change listener is built from a helper type whose name is unclear, and the handler is set by writing straight into one of its fields. I want the gallery to use Anko's ViewPager listener and its public page-selected hook, with page tracking working as before.

Right now GalleryActivity creates an instance of m.a.a.c0.a.h and hands it to PagerConfigurator. PagerConfigurator casts it back, builds a PageChangeHandler, runs checkParameterIsNotNull on that handler and assigns it to the field `i`. That only works as long as `i` is the field that fires on page selection, and nothing at the call site says so. Anko's __ViewPager_OnPageChangeListener offers onPageSelected(listener), a named public way to register the same thing. So both the activity and the configurator should switch to that type. A different builder type would not fit, because the cast inside PagerConfigurator has to match whatever the activity passes in.

The null check can go, since the handler is created on the line just before it. The comment says a new handler replaces any earlier one. I still need to confirm that onPageSelected also replaces the stored callback rather than adding another. PageChangeHandler itself stays as it is. Restoring the start position from EXTRA_IMAGE_POS when there is no saved state is separate code and is not affected. A test should swipe between pages and check that the tracked current page follows each selection. That tracked page is probably viewModel.currentPosition. The test should also check that the handler runs exactly once per page change.